The data binding implementation classes for item layouts still use meaningless parameter names such as `i`, `obj`, `i2` and `objArr` in `setVariable`, `onFieldChange` and the private constructor. Anyone checking slot mappings or override contracts has to work out what each argument means. The parameters should carry descriptive names that match the data binding contract (variable id, local field id, field id, bindings array). This should be done the same way across these binding classes, with no change in behavior.

In ItemGameWikiLink2V2BindingImpl, `setVariable(int i, Object obj)` always returns true. `onFieldChange(int i, Object obj, int i2)` always returns false. The private constructor takes `Object[] objArr` and casts slots 1, 3 and 2 to RelativeLayout, EllipsisTextView and TextView for the super call, and slot 0 to the LinearLayout root. The names say nothing about their roles. That matters most in the constructor, where the comment warns that the slot order differs from the argument order. I'll rename them to `variableId`/`variable`, `localFieldId`/`object`/`fieldId` and `bindings`. These follow the ViewDataBinding contract and match what the sibling binding classes in this pass use. Using one set of names everywhere lets readers compare classes directly.

This is a rename only. Every index, cast type and call order stays as it is, including `setTag(null)` followed by `setRootTag(view)`. A parameter name is not part of an override's signature, so nothing outside these methods needs to change. The only risk is a missed reference in a constructor body. The compiler catches that, because any leftover `objArr` would no longer resolve. There is no new behavior to test. Existing tests, or inflating the layout, should still show rlContainer, tvContent and tvTag bound to the same views, `setVariable` returning true and `onFieldChange` returning false.